The rocket launch call for a yawed entity passes a ternary, spicy ? 0.0F : 0.0F, where both branches give the same value. It reads like a bug or an unfinished tweak. The argument should plainly say zero so readers stop wondering whether spicy launches were meant to differ.

In the launch method that turns the entity's yaw into dirX and dirZ, the seventh argument to startLaunch is spicy ? 0.0F : 0.0F. Both branches are 0.0F, so the spicy flag has no effect on that argument. The other spicy-dependent arguments really do branch: FLIGHT_TICKS + 5 against FLIGHT_TICKS, and 0.48D against 0.35D. That makes the dead ternary look like a missed value. I have no evidence of a different intended spicy value, so I will not invent one. Replacing it with a plain 0.0F keeps behaviour exactly the same and states the intent honestly.

Nothing else needs to change, because the value passed is identical on both paths. It is still worth checking the sibling launchers, such as launchPulla, for the same pattern. A test should only confirm that spicy and non-spicy launches still pass 0.0F for that parameter, with the flight ticks and speed unchanged.